The event-bus messages that connect the scan screen, the image detail screen, the filter dialog and the main activity are identified by bare string literals such as "SHOW_ADS", "ACCEPT_FILTER" and "DELETE_ITEM_DETAIL". Each literal is typed separately wherever it is posted and wherever it is checked. A typo on either side compiles cleanly, and the message is then silently dropped. The action names should be defined once and shared by senders and receivers, so a misspelling shows up at build time and the set of actions is easy to find. Behaviour must not change.

Today every event goes through MessageEvent, which carries an action string and an object. ScanFragment's onMessageEvent runs an if/else chain comparing messageEvent.action against the literals "CLICK_ITEM_FILE", "ACCEPT_FILTER", "DELETE_ITEM_DETAIL", "RECOVER_FILE", "SAVE_FILE", "SHARE_FILE" and "DELETE_FILE". It also posts "SHOW_ADS" after a successful recover and after a multi-file copy. ImageDetailFragment posts "SHOW_ADS" and "DELETE_ITEM_DETAIL". FilterFragment posts "ACCEPT_FILTER" with the FilterCondition. MainActivity listens only for "SHOW_ADS" and then shows an interstitial. Each pairing works only because two places happen to spell the same text the same way, and nothing checks that.

The weakness is that a string match is the only contract. If someone renames or misspells one side, the post still goes out and the subscriber's chain just falls through. No error appears at compile time or at runtime, so a broken pairing could go unnoticed for a long time. A user would just see that the filter no longer applies or that ads stop showing.

My plan is a small holder in the utils package, EventBusAction, with one constant per action name. Every post and every comparison in these four classes will refer to those constants. I'm keeping the values identical to the current literals and keeping MessageEvent's String field and the equals calls. That way the change is purely referential, and any sender I haven't converted yet still matches. I thought about an enum or changing MessageEvent to take a typed action. That would be stronger, but it touches the MessageEvent constructor and every caller at once, which is a bigger change than this cleanup needs. String constants get most of the benefit, because a mistyped constant name fails to compile.

The edge case is senders outside these four classes. I don't see who posts "CLICK_ITEM_FILE", "RECOVER_FILE", "SAVE_FILE", "SHARE_FILE" or "DELETE_FILE". It is probably the media file adapter or a bottom-sheet menu, and that still needs a look. Because the constant values equal the old literals, those senders keep working even before they are converted. I should still search the project for each string and switch any remaining uses over, so no literal copies are left behind. I also need to keep the existing shadowing of the position field inside the RECOVER_FILE, SAVE_FILE, SHARE_FILE and DELETE_FILE branches exactly as it is. The DELETE_ITEM_DETAIL branch deletes using the fragment's position field, not the event object, and that stays the same too.

Beyond ScanFragment, the same edit goes into ImageDetailFragment, FilterFragment and MainActivity: each gets the import and has its literals replaced. The comment in MainActivity still names "SHOW_ADS" in quotes. That is fine, since it describes the action and the value itself doesn't change.

For tests, the most useful check pins each EventBusAction constant to its exact former string value. That guards against someone "tidying" a value and breaking a sender that still uses the literal. On top of that, a round-trip check would help. It would post a MessageEvent built with each constant to a registered subscriber on a test EventBus and assert that the matching branch is reached. For example, ACCEPT_FILTER should reach presenter.filter, and SHOW_ADS in MainActivity should trigger the interstitial request.